Robolectric tests that ask FileProvider for a content uri break depending on run order. FileProvider remembers the file-path mapping from the first test that used it, so later tests see stale folders from an earlier test's app environment. Each test should start with a clean FileProvider state.

The AppHost rule already resets process-wide singletons before each test. It deletes the user through MyUserManager and nulls the static instances of OrderEnabledLocalBroadcastManager and NotificationsManager, then builds MqttService. FileProvider is not reset. Its static sCache map holds the path strategy per authority, and the strategy is built from the directories that exist when it is first requested. Robolectric probably gives each test fresh app directories. After the first test, getUriForFile therefore checks files against old roots and fails or returns wrong uris. That happens only when another test ran first, which makes the failure look flaky.

Clearing the cache alongside the other static resets fits the pattern already in this method. I use ReflectionHelpers.setStaticField and put in a new HashMap rather than null, because FileProvider probably synchronizes on the map and reads from it without a null check. ChatScreensTest and MainActivityTest probably do not go through this rule, so their setups need the same reset. MainActivityTest also needs the broadcast-manager reset. A check should run two uri-producing tests in sequence and confirm the second one gets a valid uri.